The address-bar hiding method on KgouiWebView carries a stray "2" suffix in its name, hideAddressBarIfNeeded2. That makes its purpose look like a duplicate or an experiment. Callers should use a clean, descriptive name, so the API reads clearly and matches its documentation.

Right now hideAddressBarIfNeeded2 asks the page script to hide the address bar. It does this only when shouldHideAddressBar is true and addressBarHidden is false, and it sets the hidden flag before the script runs. There are two callers. One is the view's own size-change path, which calls it when hideAddressBarPending is set. The other is the page-finished handling in KurogoWebViewClient, right after markPageFinished. The "2" suffix means nothing. I don't see a second variant that it needs to be told apart from, so the name just muddies things. I'm going to rename it to hideAddressBarIfNeeded and keep the body exactly as it is.

This is a rename only, so both call sites have to change with it. In the same pass I'm also replacing the unclear pullToRefreshLayout.a() call in the web view client with isRefreshing(). I still need to search the project for any other references, including reflection or strings, so nothing keeps the old name. A test should check that the address bar is still hidden after a page finishes loading and after a pending resize, and that the script runs at most once per view.